The Flux Networks integration clears a connector's connected sides with `level.setBlock(pos, cleared, 3)`. The bare `3` gives no hint of what the update does. I want the call to name its intent, and the comment to match, so maintainers can read the update behaviour without looking up Minecraft's flag values.

In FluxNetworksIntegration, the method that resets a connector's state loops over FluxConnectorBlock.SIDES_CONNECTED and sets each side to false. Block states are interned, so if the result is a different reference from the original state, it writes it back with setBlock and flag 3. The comment explains 3 as "updates neighbours and notifies clients", but the literal still forces a reader to recall the bit meanings. Minecraft's Block class exposes UPDATE_ALL for this combination. Using it keeps the behaviour identical and makes the intent clear.

I'll import net.minecraft.world.level.block.Block, swap the literal for Block.UPDATE_ALL, and reword the comment to mention the constant instead of "Flag 3". I'm not switching to a narrower flag such as UPDATE_CLIENTS alone, because neighbours should still react to the cleared sides. Behaviour does not change, so no new test is needed beyond checking that it compiles and that the existing connector-clearing paths still work.